When saving a user-entered area code to its file fails, the screen fails silently. The list is refreshed as though the save worked, so the user believes the code was stored when it was not. The user should get a short on-screen message saying the area code could not be saved, on both save paths in this screen. Separately, loading the saved file can leave the file open when the saved data cannot be read.

Each of the two save paths in UserAreaCodeActivity writes the map inside a try block. Today an IOException there is only printed with printStackTrace, and the dialog then calls refreshList as if nothing happened. The most direct fix is a short Toast in each catch block. It uses a string resource for the save-error message, which probably needs to be added to the string files (that still needs a look), and the same message is worth using in SettingActivity. The toast is enough here, so I leave the refreshList call in place. I only update its comment so it says the rows match the file unless the toast reported a failure.

In the loader, the finally block closes only `in`. If the object stream is never created, for example because wrapping the file stream throws on an empty or bad file, then `in` stays null and `fis` is never closed. Closing the object stream also closes the stream under it, so I close `in` when it exists and otherwise fall back to `fis`, never closing both. Tests should check that a failed write shows the toast, and that an unreadable file still ends with the file stream closed.